Our logging goes through a helper, `n.a.a_2`, whose names say nothing. You pick the tag with `b(...)` and the level with single letters like `a`, `b`, `c` or `e`. A reader of the chat screen or the network utilities cannot tell at a glance whether a line is debug output or an error report. The helper also keeps us off the logging library the rest of the Android world uses. Please move every call site to standard Timber logging. Each one should keep its current tag, message text and severity, so log output and filtering stay the same.

In this fragment the chat code logs from four places: the `onChildAdded` of the `loadMessages` listener, the `onChildAdded` of the `loadMoreMessages` listener, `onDataChange` and `onCancelled`. Each call goes through `n.a.a_2.b("ChatSingleFragment").a(...)` with a concatenated message. The same helper is called across the app with a few method letters. From how they are used, `a` is the plain debug trace, `e` is a warning-like notice, `b` is an error, and `c(throwable, message)` is an error carrying an exception. The problem is readability and convention, not behaviour: the names hide the level.

I map each letter to the Timber call with the matching meaning. `a` becomes `d`, `e` becomes `w`, `b` becomes `e`, and `c` becomes `e` with the throwable first. In this file that means four `Timber.tag("ChatSingleFragment").d(...)` calls. I keep the explicit `tag(...)` on every call instead of relying on Timber's automatic tags. Those would probably come from the class name, and for the anonymous listeners inside `loadMessages` and `loadMoreMessages` they would likely carry an inner-class suffix, which would break existing log filters. The message strings stay exactly as they are, including the concatenation. I am not converting them to format arguments in the same pass.

`onCancelled` logs a database error at debug level today. I keep that level so the move is purely mechanical. Whether it deserves a higher level is a separate decision. Each file needs `import timber.log.Timber`. Where a file imported `n.a.a_2` directly rather than using the fully qualified name, that import is replaced. The Timber dependency and a planted tree still need a look. If no tree is planted, these calls print nothing, which would look like lost logging.

A test should plant a recording tree and check `onDataChange` and `onCancelled`. It should assert that each entry carries the tag "ChatSingleFragment", debug priority and the unchanged message text. For the other call sites it should confirm that warnings stay warnings and that the exception logs still carry their throwable.